Tapping through to a pass's expired and redeemed perks from the wallet goes nowhere. The perks page already asks to navigate to that history, but the main navigation has no destination or screen registered for it. Users should land on a screen that lists the expired and redeemed perks for the chosen pass, with a way back, so they can review their perk history.

The main navigation file builds two things. One is `mainRoutes`, the list of NavEntry objects the app's graph knows. The other is `mainScreens`, which maps each route's key to the composable drawn for it. PassPerksViewModel imports `routes.ExpiredRedeemedPerkRoute` and probably navigates to it. ZalveRixViewModel reads `passId` from its SavedStateHandle. But neither the route nor any screen for it is wired into these two collections, so the navigation has nothing to resolve to. The fix is to add the route to `mainRoutes` and map its key to ZalveRixScreen in `mainScreens`. The route key carries `{passId}`, which is what the view model reads.

I could point the key at NotFoundScreen, as BarcodeDestination does, but that would leave the feature dead. Other wiring is also needed elsewhere. The Hilt component has to construct ZalveRixViewModel and PassPerksViewModel, each with its own PerkRepository. The view model has to actually store the loaded perks in state; today it drops them. The screen filters by `selectedPass`, so an empty `passId` shows no perks. A test should navigate to `zalveRix/{id}` and check that the items tagged `card_perk_history` appear for that pass only, and that the back button returns.